The top-level composable lambdas that supply labels for the folder name dialog have numbered names: folderDialogLambda1, folderDialogLambda2 and folderDialogLambda3. The names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each should have a name that describes its content, consistent with the other bookmark screens.

Today the folder dialog file holds three top-level vals. The first is a plain @Composable lambda that shows the lbl_foldername string in onBackgroundDisabled. The other two are typed as @Composable RowScope.() -> Unit. They show the okay and btn_cancel strings, uppercased with Locale.getDefault(), and the cancel text is colored onBackground. The numeric suffixes are the whole problem, because a reader has to open each one to learn which is the field label and which is which button. I'll name them after what they render: folderNameLabel, folderConfirmLabel and folderCancelLabel. That matches the scheme I'm applying to the bookmark, bookmarks screen, speed dial and bookmark editor lambdas.

This is a pure rename. The bodies, types, KDoc and the locale-dependent uppercasing all stay as they are, so behavior cannot change. Keeping them as shared top-level vals instead of inlining them at call sites preserves the single-instance sharing. Any references to the old names, probably in the folder dialog composable, still need a look and an update. The build compiling is the real check. Any UI test for the dialog should still find the same label and button texts.